The app's sync check reads the server's lastUpdated timestamp wrong on devices outside UTC. The value ends in 'Z', so it is UTC. The app reads it as local time, and how that goes wrong depends on the device zone. West of UTC, data that has not changed looks hours newer than the last sync, so the app downloads and imports again for nothing. East of UTC, a real update made shortly after the last sync looks older than it, so the app skips it. Sync decisions should come out the same in every device time zone.

In DownloadTask's success callback, a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" parses lastUpdated and compares it with the last sync. The 'Z' is quoted, so it is matched as a plain letter, not read as a zone designator. The formatter keeps the JVM default zone, so a UTC wall-clock time is taken as local. In America/Chicago, UTC-6, the parsed instant lands six hours late and unchanged data looks newer than the last sync. In Europe/Berlin, UTC+1, it lands an hour early and an update half an hour after the sync looks older than the sync.

The smallest fix is to set the formatter's time zone to UTC before parsing. I could instead switch to the unquoted pattern letter X or to java.time parsing. That changes more surface for no gain, because the server always sends a literal Z. The risk of parsing against the wrong zone belongs to this one formatter, so setting its zone is the direct fix.

The test has to change the default zone and restore it afterwards, whatever happens. It needs a helper that copies the data set, and the existing missing-file test can share it by leaving out OnlineStore.json, while the new test leaves out nothing. It also needs a way to set lastUpdated, which I take to be the newest file's modification time, so setting every file's time controls it. The test pins down two things. In Chicago, with data touched a minute before the first sync, a second sync must leave the stored sync date unchanged. In Berlin, moving the files to half an hour after the last sync must make the next sync advance the sync date.